Every fake content provider in the tests (the phone book in PhoneBookTest, the video store in SendMediaTest, the fake media store) repeats the same boilerplate: onCreate, getType, insert, delete and update overrides that do nothing useful. Each fake should only have to say what its query returns. That keeps the tests short and makes adding the next fake device provider cheap.

Right now PhoneBook extends ContentProvider directly. Besides its real query, which builds a MatrixCursor from the static rows, it carries an onCreate that returns true, a getType that returns null, insert returning null, and delete and update returning 0. VideoStore and FakeMediaStore carry the same set of stubs. The cause is simply that ContentProvider is abstract in all six methods, so every fake has to fill in the five it doesn't care about.

I'll put those stubs once in a shared abstract base in the com.dordevel.yizhe test package, so PhoneBook, VideoStore and FakeMediaStore extend it and keep only query. I prefer a real base class over a helper or copy-paste template because the compiler still forces each fake to supply query. PhoneBook's behaviour doesn't change at all, since its getType already returned null. The media fakes do change: their getType returned "image/jpeg" and "video/mp4" and will now return null. That is probably harmless because the pickers read paths through query, but I still need to check that nothing resolves a MIME type through them. The ContentProvider and ContentValues imports go away from each file. The existing phone book, picker and send-media tests should pass unchanged; they are what pins this down.